The attachments chooser presenter no longer matches the shared registry of selected files. Its send-button label and its single-croppable-file check hold that registry under the old `AttachListenerRegistry` type. Both should work against the registry as it now exists, so the chooser builds and behaves as before.

Both methods call `ListenerRegistry.getInstance()` but keep the result in a local typed as `AttachListenerRegistry`. That declared type no longer matches what `getInstance()` returns, and it probably does not compile. The send-button path only reads `getListeners().size()`: above one it uses the plural string with the count, otherwise it falls through. `hasSingleCroppableFile` reads `getListenersList()` and returns true only when exactly one entry is present and `FileUtils2.needsCrop` accepts it. I declare the locals as the registry type itself. A cast or a separate interface would only hide the mismatch. Both getters recreate a null set, so the `ListenerRegistry(int)` constructor, which leaves `listeners` null, causes no trouble here.

Other callers use the same accessors, so `copyListeners` becomes `getListenersList` and `getSelection` becomes `getListeners`. `getListenersList` still returns a copy, so the snapshot-and-restore code in `ChooserSession` keeps working. A test should check the label for one file and for several files. It should also check the crop result for one file that needs cropping, for two files, and with `cropMode` off.